When I tick one or more marker folders in the marker list and save to move them, the folder picker that opens offers the folders I am moving as possible targets. If I pick one of them, the folder is moved into itself or below itself. It then hangs under its own id and disappears from the list. The picker should never offer a folder that is part of the current move, at the top level or inside any subfolder.

The dialog builds its folder list in two places. When markers are first received, it takes every folder that is not marked for deletion and has no parent. When the user descends into a folder, it takes that folder's non-deleted child folders, or the top-level ones again if `selectedFolderId` is null. None of these filters looks at `currentMarkers`, the markers being moved. So a moved folder is shown and can be picked as its own destination, which leaves it parented to its own id and hides it from every view.

I'll add a small helper that checks whether a marker's id matches any entry in `currentMarkers` and returns false when that list is null. Then I'll add that check to all three filters. Filtering at display time is better than rejecting the choice after a tap: the user never sees an invalid option, and I don't need a new error path. Excluding the moved folders also covers "below itself". A moved folder never appears, so the user can't navigate into it, and its descendants can't be reached from this dialog. The lookup is linear over the moved set, which is fine for a small selection. It compares with `getId().equals`, which assumes ids are non-null; that probably holds for persisted markers but is worth a check.

The list-activity test already moves "Feeder A" and "Blinds" into "Feeders". It should assert that, for each moved item, the picker's rows don't contain that name before it taps the target. That pins down that a folder is never offered for its own move.